In the champion tabs, the Nutrition and Reward pages are created when first shown, but the adapter keeps them only as the page currently on screen. Its record of each tab's base page stays empty, so anything that later turns to the base page probably finds nothing. Both should refer to the same page.

Today, when `getItem` is asked for position 1 or 2 and `mFragmentNutritionCurrent` or `mFragmentRewardCurrent` is null, it builds a `NutritionFragment` or `RewardFragment` and stores it only in the "current" field. The separate fields `mFragmentNutrition` and `mFragmentReward` are not filled on this path. They probably name each tab's base page, which the adapter returns to after a sub-page such as the food-for-day page replaces the current one. If nothing else sets them first, that return meets a null, or a different instance from the one the user saw.

I will assign the new fragment to both fields in one chained assignment at the point of creation. Building a second instance elsewhere would drop the page's state and could leave two fragments for one tab, so I avoid that. The null check stays on the current field, so a page already stored there is left alone. A test should open the Nutrition tab, move to a sub-page and come back. It should check that the page shown is the same instance that was first built, and the same for Reward.